The scanner screen of the equipment preparation can only edit the scanner's name and validate it. The user cannot choose the kind of mechanical scanner, cannot set each axis's coder input, resolution and direction, and cannot save the scanner into the scanner library. A scanner with an empty name can also be validated. The screen should let the user pick the kind and edit every axis that kind has, with each axis labelled by its name for that kind. It should offer Save to the library, and it should refuse both Validate and Save while the name is empty.

Today the install of UiCodeurPr binds one thing, the id/name node of the scanner working copy, to the name field. It also wires one action, Equipment_Scanner_Validate. The validate subscriber writes the copy into the model and shows the RESUME card. The class comment already says the presenter edits a working copy, but nothing beyond the name can be edited. The kind combo, the per-axis widgets and the save button on UiCodeur are never connected to anything. The validate button is also enabled no matter what the name holds.

The mechanical part of the scanner lives in the CodeurMecaNode, which has a type node and per-index AxeCodeurNode children. I bind the type node one way into the kind combo's selectedItem. A user change comes back through a property listener that calls a changeType method, not through a two-way synchro. I do it this way because changing the kind is not a simple field write. Setting the type node probably swaps the meca value for a fresh one of the new kind, so the old name, mode and axes would be lost. changeType first keeps the current CodeurMeca. It then sets the type and takes the new value, and copies over the id/name and the mode. For each axis index below UiCodeur.AXES, stopping at the first for which AxisNameTools.getScannerAxisName(type, i) is EnumAxisName.UNKNOW, it reuses the old axis if one exists, or creates one through the model factory. Finally it sets the result back on the codeur node. The guard returns early on a null kind, on a null current scanner, or when the kind is unchanged. That guard also stops the loop that would come from the uni-synchro pushing the same value back into the combo. The combo is enabled only when a mechanical scanner is present.

For the axes, I loop over UiCodeur.AXES. Each label's text is computed from the type node through getScannerAxisName and LangUtils.translate, and it is empty when there is no type. The input combo, resolution field and inverted checkbox get two-way synchros to the axis node's input, resolution and inverted nodes. All four widgets of a row are visible only while that axis node holds a value. A kind with fewer axes therefore hides its unused rows and does not show empty controls.

For the name, one computed Boolean is true when the name is non-null and not blank after trimming. That one node drives the enabled state of both the validate and the save button, so the two rules cannot drift apart. Save is a new action, Equipment_Scanner_Save. Its subscriber checks that the data is this presenter, like validate does, and opens the save-to-library popup in EnumSaveFileMode.SCANNER mode. The summary presenter also gains scanner load and picture handling. I should check that the new save mode and the popup accessor exist and that the summary reads back what is saved.

Some edge cases need care. A time coder has no meca value, so the combo must be disabled and all axis rows hidden. When switching to a kind with more axes, the extra axes must be created fresh rather than left missing. When switching to one with fewer axes, the surplus axes are dropped. That loss is intended, since the new scanner has one axis per axis name of its kind.

Tests should cover these cases. Switching from a two-axis kind to a one-axis kind and back should keep the name and mode, and should keep the first axis instance. Re-selecting the same kind should change nothing. A null meca value should leave the combo disabled. A blank or whitespace-only name should disable both buttons. The axis labels should follow the kind.